When the data dictionary popup is shown again with a cached list, items that are not in the new selected or mandatory lists still appear checked or mandatory from an earlier show. Each show should reflect only the keys passed in, so users do not see stale choices.

Right now updateData2 clears the adapter and then walks the selected list, and probably the mandatory list, setting the flag to true on the first item whose key matches. Nothing ever sets a flag back to false. Because the DataDictionaryResp objects are probably cached and reused across shows, an item checked last time stays checked even when the caller no longer lists it. The existing comment even states that this is what happens.

The fix I want is a reset pass over o before the matching loops, setting both selected and mandatory to false on every item. That keeps the existing matching logic as it is: first matching key only, and null lists are skipped. With the reset, passing null for selected now clears every selection instead of keeping the old ones, which I think is correct. I'll rewrite the comment to match. A test should show the popup twice with the same list and different selected and mandatory keys, and check that only the second call's keys end up flagged.